The TLS helper class is called `a`, and its two static methods are both called `a`. That makes call sites in the tests and the example unreadable and easy to mix up. I want descriptive names for the class and its socket-factory and hostname-verifier entry points, because callers must use them by name.

Today class `a` exposes `a()`, which returns a `StrictHostnameVerifier`, and `a(Context)`, which opens the brand-prefixed `grs_sp.bks` asset and wraps it in a `TlsSocketFactory` backed by a `BksTrustManager`. It rethrows failures as `AssertionError`. Both methods share one name and differ only by arity, so a reader of `a.a(...)` in the test or the example can't tell what it returns without opening the class. I'm renaming the class to `TlsHelper` and the methods to `socketFactory(Context)` and `hostnameVerifier()`. Each name says what the method returns, which reads better than a bare `create` or `get`. The bodies stay as they are.

The class moves, so every caller has to follow. That includes the test file and the example program. Any other references elsewhere in the project still need a search before I finish. The tests already pin the behaviour and only need the new names. One test checks that `socketFactory` yields a working socket whose session verifies for "localhost" and "127.0.0.1" but not "other.localhost". The other checks that a missing asset surfaces as an `AssertionError` caused by `FileNotFoundException`.